The soft-error reporter type is still called by an opaque name, `_07B`, in every file that uses it, including the SecureContextHelper constructor. Readers cannot tell what the type does. Give it a descriptive name across the codebase so injection sites and report calls read clearly, with no change in behavior.

Today the private SecureContextHelper constructor takes an `_07B errorReporter` next to the mobile config and the content SecureContextHelper. It wraps that reporter in a `_7cH` that the launchers share. Elsewhere the same type is cast from injector lookups and used for `softReport` or `report` calls. The name says nothing about that role. I want to rename the type to SoftErrorLogReporter and leave its package and members alone. That makes this a mechanical rename. I am not wrapping or aliasing the type, because an alias would keep the unreadable name alive beside the new one.

Every import, field, constructor parameter, cast and generic argument naming `_07B` has to change together. That includes the adapters, activities, downloaders and helpers, or the build breaks. After the rename I still need to search for any leftover `_07B` references, including reflective or string uses, which probably don't exist. There is no behavior to test. A compile and the existing tests passing, plus no remaining references, is the check that matters.